The update-name screen passes a bare 1015 as the request code to StartNetRequest in both of its branches. Other screens use their own magic numbers the same way. Nobody can tell what 1015 means without chasing it down, and a renumbered request would silently break these call sites. The request code should be referenced by name.

In UpdateNameActivity, both branches that send the username call StartNetRequest with parameter, 1015, updateHandler and mContext. The literal carries no meaning on its own. The same 1015 shows up in CarInfoActivity and MyNumberActivity for the same update-profile request, alongside 1017, 1021, 1022, 1023 and 1019 elsewhere. If the value ever changes, every copy has to be found by hand.

I'll pull the codes from a shared ConnectionConstant class in the http package rather than defining a private field in each activity. That way all screens use one definition, and the http layer, which probably dispatches on these codes, can read the same names. Here that means adding the import and switching both calls to ConnectionConstant.UPDATENAMEREQUEST. The constant must still equal 1015, since handlers and response routing probably key on the number, and I still need to check that. There is no behavioural change to test beyond confirming the value, so a quick check that an update-name request still reaches updateHandler is enough.